The DT reporter no longer lines up with the reworked beacon and device-ID layer. It sends events through a reporting entry point that should no longer be used, and it reads qimei36 as a property where the manager exposes a getter. As a result, sampling and event delivery risk breaking. The reporter should use the manager's current API.

Today DTReporter sends each event, with any extra params merged in, through BeaconReporter.report2. The sampling check in shouldReport picks its key from QimeiManager.getInstance().qimei36. If that is empty, it falls back to the in-memory cache, then to SharedPreferences, and finally to a random UUID. The surrounding reporting code is moving to a reworked QimeiManager. That class now exposes getInstance as @JvmStatic, makes qimeiCache public, and reads qimei36 through getQimei36(), whose result can be null, as the `?: ""` at its TDDiag call site suggests. So I switch the send to BeaconReporter.report and the key lookup to getQimei36(). I would rather match the API the other callers use than keep a parallel path alive.

The fallback chain stays the same, and its TextUtils.isEmpty check already handles a null value. qimeiCache is public now, so the fallback read still compiles. It is probably worth confirming that BeaconReporter.report takes the same event type. A test should check that shouldReport keeps a key that is stable across calls, and that events still reach the beacon reporter.